The draft-selection activity subclass, like its siblings for the draft, draft board and fantasy scores screens, is wired to its view-notification, background-task and SDK-version helpers through types with opaque single-letter names. Nobody can tell what a call like `a(...)` means, and the code is hard to check against the annotations library it relies on. The wiring should use that library's documented view-notification, background-execution and SDK-version API by name, in this and the other generated activities. Behaviour must stay exactly the same: view wiring after each layout change, background loading, and back-key handling.

Today `activityDraftSelect_` extends `DraftListActivity` and implements two interfaces whose names give no hint of their role. Reading the bodies explains them. The constructor builds a notifier object and a main-looper `Handler`. `onCreate` swaps that notifier into a static slot, registers the activity as a listener, runs `super.onCreate`, restores the previous notifier, and then calls `setContentView(R.layout.draft_select)`. Every `setContentView` overload then hands `this` to the notifier. The notifier calls back into a method named `a`, which looks up `draft_description_list` and `draft_add_draft` and skips views that are missing. The adapter load runs inside an anonymous task whose work method is also called `a`. `onKeyDown` calls `onBackPressed` when a version helper reports less than 5, the key code is 4 and the event is not a repeat.

These roles line up one-to-one with the annotations library's API. The view container is `HasViews`, the callback is `OnViewChangedListener` with `onViewChanged`, and the notifier is `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The task type is `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` whose body is `execute()`. The version check is `SdkVersionHelper.getSdkInt()`. So I will import these types and rename every use. I could instead keep the opaque types and add comments, but then the code still would not line up with the library, and the sibling activities are moving the same way, so this one should not stay behind.

The renames are not only cosmetic. The listener method has to be `onViewChanged(HasViews)` or the class no longer implements the interface. The anonymous task has to override `execute()` or its body is never reached. I keep the task's three constructor arguments, `""`, `0` and `""`, as they are, and I keep the try/catch that sends throwables to the default handler. I also add an explicit public `findViewById(int)` that delegates to `super`. This probably makes the `HasViews` contract resolve cleanly no matter how the platform's own `findViewById` signature is declared, and the other activities get the same override.

The ordering has to stay as it is. Registration has to happen while the activity's own notifier is installed, which means between the two `replaceNotifier` calls. Otherwise the listener lands on whatever notifier was active before, and `onViewChanged` never fires for this activity. Restoring the previous notifier after `super.onCreate` must stay, and so must the `setContentView` call that comes after the restore, because that is what triggers the wiring and the load. The SDK condition stays `< 5` with key code 4 and a repeat count of 0. `super.onKeyDown` still runs afterwards, and I am leaving that untouched here.

The same treatment goes to `activityDraft_`, `activityDraftBoard_` and `ActivityFantasyScores_`, and to any other generated subclass that still refers to the old names. That includes the matching import blocks and the field types of the notifiers (`viewNotifier`, `viewHelper`). I still need to check the build for leftover references to the old types. I also need to confirm that the library version on the classpath really exposes these method names.

A test should pin down behaviour rather than names. After `onCreate`, `draftList` should be non-null and bound to the list view. A layout that lacks `draft_add_draft` should not crash. The adapter task should run off the main thread and hand its result back through `mainHandler`. A second `setContentView` should trigger the wiring again. After `onCreate` returns, the static notifier slot should hold whatever it held before.